Many Robolectric tests repeat the same three lines: measure a view at exactly 1080 px wide and a chosen height, then lay it out at that size. The copies can drift apart. The tests should share a single way to size a view as a screen, so the screen width is defined in one place.

Each test that needs real child views currently calls measure with EXACTLY specs of 1080 by some height, then layout(0, 0, 1080, height). This is done on RecyclerViews or on the window decor view. MusicTabTest has its own private layout(View) that hardcodes 1920. CC0MusicListTest has a private layout(RecyclerView, int). The heights differ per test: 400, 1920, 3000, 5000 and 20000. So the shared helper should take the height as a parameter and fix only the width at 1080.

AppHost is already the shared test utility with the run helpers, so a static layout(View view, int height) belongs there. It needs an import of android.view.View. The helper should keep exactly the current behaviour: EXACTLY measure specs, then a layout at origin 0,0. Then every caller can switch over without any change in behaviour.

MusicTabTest drops its private helper and passes 1920 explicitly. CC0MusicListTest keeps its wrapper, because that wrapper returns the list. No new test is needed. The existing tests that depend on child counts and positions, such as the queue having three children and the bar locations in RecordPreviewTest, are enough to show the behaviour is unchanged.